The set of hosts whose history file is being written lives in a class called RecentTabs with a field named recentHosts. Those names suggest a list of recently opened tabs, which misleads anyone reading PageHistoryWriter or the class itself. Rename the class and its field so they say what they are: the per-host markers that keep page history writers from writing the same file at once. Behaviour must stay exactly the same.

Today PageHistoryWriter checks RecentTabs.recentHosts for the domain. If the domain is there, it sleeps in one-second steps and drops the marker after the counter passes 5 so a stuck writer cannot block the host for good. It then adds the domain, and removes it again on the early return for a URL already in the file and after writeText. The class comment already describes the list as hosts whose history file is being written right now. So the only problem is the names, which talk about tabs. I'm renaming the class to HistoryWriteLocks and the field to hosts, keeping it a static synchronized list. I'm not reworking it into a real lock or a concurrent set. That would change timing and the existing quirks, such as the marker staying set when an exception jumps to the empty catch, and this task is meant to keep behaviour unchanged.

The file moves with the rename, so every other reference to RecentTabs or recentHosts needs updating. Probably there are few, but I still need to search the project. A test should pin down that a second writer for the same domain still waits on the marker, that a duplicate URL still returns with the marker cleared, and that a normal write leaves the list empty afterwards.